The pvp prize value is exposed as getPrizeIndex and stored in a field called prizeIndex, but it is not an index. The winner screen adds it straight to the player's wallet and logs it as a currency amount, and the HUD and rematch screen draw it as a coin count. The Snakes and Ladders helper sortedBy does not sort anything either; it looks up the player holding a given rank. These misleading names invite misuse. I want them renamed to say what they hold and do, with no change in behaviour.

On the winner screen, in both the Ludo pvp branch and the Snakes and Ladders pvp branch, PvpGameSettings.getPrizeIndex() goes into prizeAmount. That value is then passed to PlayerWallet.add and ScoreManager.logCurrencySource. So it is a coin amount, and setEntryConfig takes it next to entryAmount as a sibling amount. Someone reading "index" could reasonably try to use it to look something up in a table, and that would be wrong. The private helper sortedBy(players, i) returns the seat whose getRank() equals i + 1. Its doc comment says that when ranks tie it falls back to the seat at index i. That is a rank lookup, not a sort, so playerWithRank is the honest name. Its body and the tie fallback stay exactly as they are.

Wrapping the old getter in a deprecated alias would avoid touching every caller. But the getter is only used inside the project, and leaving two names for one value is the confusion I am trying to remove. So I rename the static field, the getter and the setEntryConfig parameter in PvpGameSettings, and I update the reset() doc comment that mentions the field. Then I fix every caller. I know of HudManagerLudoGame's two pvp prize draws and ScreenRematch's reward and loser amounts plus its coin label; other callers probably exist and need a search. While I'm in ScreenRematch, showWinnerScreen and showLoserScreen only log analytics, so they become logLevelClearAnalytics and logLevelFailAnalytics. Some neighbouring fields in other classes also carry names that don't match their use, and those get similar treatment.

This is a pure rename. A test should confirm that after setEntryConfig(entry, prize), getPrizeAmount() returns prize. It should also check that reset() still leaves that value in place, and that a pvp win still credits the wallet with that same amount. For playerWithRank, I'd pin down that it returns the rank-matching player and that it falls back to index i when no rank matches.